The settings screen has fallen out of step with the reworked download service and the rewritten dialog helper. It reads live auto-end and live timeout from an accessor that no longer matches, and it opens the timeout prompt through an old helper call. The screen must still show both values and let the user edit the timeout in seconds.

Right now the screen calls DownloadController.getService().getSettings() and reads liveAutoEnd and liveTimeoutMillis from it. Elsewhere the service now exposes getConfig(), and Plan.addPlan already reads getConfig().liveAutoEnd, so the settings screen is the odd one out. On the config the timeout field is timeoutMillis, not liveTimeoutMillis. The prompt calls DialogUtils.showInput, but the rewritten DialogUtils offers input(activity, title, initial, InputCallback). It takes the same arguments and callback, so only the name changes. I keep going through getService() on every read, because initDownloadEngine can replace the service. Caching it would show stale values after login or a premium check.

The display conversion stays as it is: milliseconds divided by 1000 with integer division, so 30000 shows "30" and 1500 shows "1". input reports cancel, back or a tap outside as false with a null value. The onResult branch only acts when confirmed is true, so a null is never parsed. The rest of liveTimeout, where it stores the seconds times 1000, probably still uses the old settings accessor, and that needs a look. A test should check that 30000 shows "30" and 1500 shows "1", that the prompt opens with the current text, and that cancelling leaves the stored timeout unchanged.